Dispatcher, the kind-switched multi-interface adapter, implements a project-local DoubleOperator interface. Colour-space code that expects Compose's androidx.compose.ui.graphics.colorspace.DoubleFunction cannot accept a Dispatcher. It should satisfy that Compose interface so it plugs directly into Compose colour-space APIs.

Dispatcher implements one interface per role, including color.DoubleOperator, and each method branches on kind and casts its argument. The double-valued role goes through our own DoubleOperator type, so callers on the Compose colour-space side cannot take a Dispatcher. I'll change the implements clause and the import to androidx.compose.ui.graphics.colorspace.DoubleFunction rather than write a wrapper, because Dispatcher already exists to be this kind of adapter, and a wrapper would only add another layer.

The method that overrides the old interface's method probably needs its name and signature checked against DoubleFunction's single double-to-double method, and its @Override should still compile. Call sites that pass Dispatcher as a DoubleOperator, and anything else implementing or referencing color.DoubleOperator, also need a look. The color.TransferCurves import stays, so the per-kind curve behaviour should not change. A test should confirm that, for each relevant kind, a Dispatcher used as a DoubleFunction returns the same values as the old path.